The login screen's message handlers branch on bare numbers (1001, 1002, 1003 through 1008, 1070, 1071, 8888) to tell login, registration, SMS and voice code, member-check and no-network replies apart. The same numbers appear in the registration, identify-code, find-password and other account screens, and nothing says what each means except nearby comments. Anyone adding or changing a reply code has to search for literals and hope they match. The reply codes should be readable and defined once, so every screen agrees with the request handlers, while each screen behaves exactly as it does now.

Today LoginActivity has several Handler subclasses, and each switch on msg.what uses raw integers. One handler treats 1003 and 1004 as SMS code sent or failed and 1005 and 1006 as voice code sent or failed. Another checks 1070 (already registered, so isLogin becomes true and setLoginView runs) and 1071 (not registered, so setRegisterView runs when msg.obj is non-null), and only after confirming getUserName() still equals handlerPhone. The login handler reads 1001 and 1002 as login success or failure, 8888 as no network, and also has a case for INPUT. The register handler uses 1007 to show "注册成功" and call doLogin, and 1008 to show the failure message. The comments beside these cases are the only hint of what the numbers mean.

The problem is not broken behaviour but duplicated, unexplained literals. IdentifyCodeActivity, RegisterActivity, FindPasswordActivity, ChangePsdActivity, NickNameActivity and NewRewardDetailActivity all switch on the same kinds of numbers, and the request handlers that post these messages probably use the same values. If a value changes in one place and not another, the message silently reaches no case and the user gets no feedback. I want one shared table of named codes, HandlerCUtils, with names such as LOGINCOMMIT_SUCCESS, REGISTERSMSVERIFICATION_FAILED, CHECKMEMBERREGISTER_SUCCESS and HAS_NO_NETWORK, and every screen refers to that table.

I am keeping plain int constants rather than moving to an enum or wrapper types. Message.what is an int, and a Java switch label needs a compile-time constant, so the fields have to be static final ints with constant initializers. An enum would mean converting on both the sending and the receiving side. Giving each activity its own private constants would keep the duplication I am trying to remove. Keeping the values as they are also means the senders do not need to change at the same moment.

The main risk is a mismatch in values. Each name must map to the number it replaces: LOGINCOMMIT_SUCCESS to 1001, LOGINCOMMIT_FAILED to 1002, the SMS pair to 1003 and 1004, the voice pair to 1005 and 1006, the register-commit pair to 1007 and 1008, the member-check pair to 1070 and 1071, and HAS_NO_NETWORK to 8888. The other screens use 1009 through 1013, 1058 and 1059, 1064 and 1065, and 1086, so those constants need the same care, including the order in ChangePsdActivity, where success is 1059 and failure 1058. INPUT stays a local constant in the login handler. I still need to check that its value does not equal any shared code. A duplicate label would fail to compile, which at least makes a clash visible, but a value that merely differs from what a sender posts would not be caught.

The switch labels and one import are the only things changing in LoginActivity. The toasts, the handlerPhone check, the msg.obj null handling and the flow into doLogin all stay as they are. The other account screens get the same treatment in the same pass so that no literal reply codes remain in those screens. The request handlers that post these messages probably should use the same constants too, but that needs a separate look.

For testing, a small unit test should assert the numeric value of each constant, so nobody can renumber a code without noticing. Beyond that, I should send each code to the login handlers and check the same outcomes as before: the right toast for each SMS, voice, login and register result, the login or register view for 1070 and 1071, and the network-check string for 8888.